The home screen's ring view (scaleView) fails when it is drawn in software onto a plain bitmap canvas. A canvas restore is called without a matching save, so drawing throws or corrupts state. That breaks screenshots, previews and software layers. It should draw cleanly on any canvas.

The ring is drawn by the custom view behind R.id.scaleView. Its onDraw probably calls restore (or restoreToCount) on a path where no save came first. On a hardware canvas this can go unnoticed. On a software Canvas backed by a Bitmap, an unbalanced restore throws an IllegalStateException for underflow. The fix belongs in the view's drawing code: pair every restore with its own save, or use the count that save returns with restoreToCount, on every branch, including early returns. Catching the exception around the draw would be the wrong fix, because it only hides the mismatch.

For the test, Fragment1JobsTest already checks the ring text "30/0/30" right after the counts. At that point I draw the view in software onto a 300 by 300 ARGB_8888 bitmap through a new Canvas. The test then pins down that drawing finishes without an exception with real data loaded. That is enough, since an unbalanced restore fails loudly on such a canvas.